The OAID callback in MiitHelper is hard to read. Its boolean parameter is named just `b`, and the method declares a local `mContext` that hides the field of the same name. I want the code to say plainly what each value means, with the behaviour unchanged, so later edits to this SDK glue don't misread it.

Right now OnSupport(boolean b, IdSupplier idSupplier) returns early when idSupplier is null. Otherwise it reads getOAID(), and if the result is not empty it logs it and copies this.mContext into a local also called mContext before the null check. That local does nothing. It only shadows the field, and a reader might think a different context is in play. The existing comment already says the constructor's context is the one used, not the one passed to getDeviceIds. So I'll delete the local and let the code read the field directly. I'll also rename `b` to `isSupport` so it matches its javadoc, "是否支持".

The rename is safe because OnSupport overrides IIdentifierListener, and parameter names are not part of the override signature. Nothing else needs to change. Behaviour stays exactly the same: a null field context still drops the OAID, and an empty OAID is still ignored. A test could pin that a non-empty OAID with a null constructor context is dropped, as it is today.